The selector wheel dialog has several small bugs. When the item list changes while the user has a search query typed, the dialog shows the whole new list and ignores the query. The requested height fraction is ignored in favour of a fixed value. The header and search field ignore the modifiers callers pass in. Each should behave as requested.

Four spots ignore state or arguments that are already in scope. The LaunchedEffect keyed on list sets filteredItems to the full new list, yet searchQuery still holds whatever the user typed. The search field then shows a query that no longer matches what is listed. The fix is to re-apply the same filter, a case-insensitive contains on each item's text against searchQuery.value. I could instead clear the query when the list changes, but that would throw away the user's input, and the comment above the effect says its job is only to avoid stale items. The filter should match the one used in onSearchQueryChange, which probably does the same thing, and I still need to check that.

The other three are parameter leaks. The call that passes 0.8f should pass heightFraction. renderHeader's Row and renderSearchField's SearchBar start from a fresh Modifier instead of the modifier parameter, so I chain from the parameter. Tests should cover three cases. Changing the list with "ab" typed should show only matching items. A non-default heightFraction should affect the dialog height. A test tag passed through modifier should be findable on the header and on the search field.